The store detail screen shows opening hours in a confusing way. Hour lines come out in a seemingly random order, not the order in the store's hours data. Days that share the same times but are not next to each other are collapsed into a range, so Mon and Sat at the same times read as "Mon-Sat", which is wrong. Times between noon and 1 PM show as "0:30 PM". The screen can also crash when the selected store has no store number. The hours should read correctly and in a natural order, and the screen should not crash.

Right now the hours section builds `wrkDuration`, a `HashMap` keyed by "openTime - closeTime". Each key maps to the list of weekdays with those hours. Then I walk the map's entries and print one line per key. If a key has more than one day, it prints only the first and last joined by a dash. Otherwise it prints the single day. The code's own comment admits that the lines follow HashMap iteration order, so the output order has nothing to do with the hours array. Switching the field to a `LinkedHashMap` keeps entries in the order each key first shows up, which usually follows the weekday order of the data. That fixes the ordering without re-sorting anything afterward.

The range problem is harder. The "first-last" format only holds if the days under a key form an unbroken run in the array. Take the sequence Mon 9-6, Tue 9-6, Wed 10-4, Thu 9-6. The 9-6 key collects Mon, Tue and Thu, and today that prints "Mon-Thu", which wrongly takes in Wed. I could work out adjacency from weekday names, but the array order is the only real source of truth I have. So I track `prevKey` while looping. When I append a day to a key that already exists and the previous entry's key was different, that key has been interrupted, and I record it in a list of split keys. When formatting, a split key lists all its days joined by ", " (`TextUtils.join`), and an unbroken key keeps the dash range. I considered printing a separate line per run instead, but a single line per time slot keeps the layout close to what it is now.

On edge cases: the first entry has `prevKey` null and always creates a new list, so it never counts as a split. A key repeated back-to-back matches `prevKey` and stays a range. The contains check stops a key from being recorded twice. A key that appears once still goes to the single-day branch. The split check only fires when a key is seen again after another key came between, so a run that restarts always triggers it. I add a local `key` string so the open/close concatenation is computed once for the comparison. The existing get/put calls can keep their inline expressions, since they produce the same string.

The time formatter uses the pattern "K:mm a", and K runs from 0 to 11, so 12:30 shows as "0:30 PM". Changing to "h" (1 to 12) gives "12:30 PM" and leaves every other hour as it is. Midnight becomes 12:00 AM as well, which is the expected wording.

There is also the preferred-store check. It casts `selectedStoreData.get("storeNumber")` and calls `equals` on it. If the selected store has no number, that is a null dereference, so I guard it with a null check before the `equals`. If both numbers are missing, that now counts as "not the preferred store", which seems right. Whether store data can really lack a number probably needs a look at the data source.

Tests should check several things. Hours arrive in order and print in order. Contiguous days with the same hours print as "Mon-Wed:…". A split set such as Mon, Tue and Thu prints as "Mon, Tue, Thu:…". A lone day prints alone. A noon time formats as "12:xx PM". A store with no store number loads without crashing and hides the preferred icon.